When the "copy first passenger" checkbox is ticked on the tour passenger detail screen, the copy logic picks out tour entries by comparing the item type against a bare literal `1`. It should refer to the tour item type by a name that readers can follow, so the check stays correct if the type values are ever renumbered. Behaviour should not change.

When checkout_first_checkbox is checked, the loop walks ModelPassengerDetail's list of main details. For each entry whose getItemType() equals 1, it copies the first name, last name and other fields from setterItem into the first SetterItem of that entry. The literal 1 silently stands for "tour". Nothing at this point says so, and if the model ever renumbers its item types, this comparison will quietly target the wrong entries.

The fix is to compare against ModelPassengerDetail.ItemTypeTour instead. I need to confirm that this constant exists on the model and that its value is 1, so behaviour stays identical. Other places in this class, or in adapters that test item types against raw numbers, probably deserve the same treatment, but that still needs a look. The body of the loop stays untouched. That includes the unguarded get(0) on getListSetterItems(), which throws if a tour entry has an empty list. A test should check two things with the checkbox ticked: tour-type entries receive the copied names, and entries of any other type are left alone.